Some test comments begin with labels like "J0:" and "J2:" that mean nothing to a reader of the codebase. They clutter the test descriptions and hint at a tracking scheme that is not explained anywhere in the code. The comments should read as plain descriptions of what each test checks.

NavigationTest's class doc opens with "J0:". Inside the test, the comment about home's access form writing to the store's settings opens with "J2:". AccessCodeFieldTest's class doc also starts with "J2:". Those prefixes are unclear, and the sentences after them already say what each test covers: starting at the intro and moving through ActionDispatcher's routes, and the access-code field filtering, length limit and keyboard closing. So I just drop the label and capitalise the first word where the comment is a doc sentence. I don't replace the labels with anything else, because any new tag would have the same problem.

Only the text of the comments changes. The assertions and test logic stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass. I should probably grep the rest of the test sources for other "J<n>:" prefixes so they are cleaned up the same way.